The tab base fragment sets up its tabs through calls named only `a`, once to add each tab and once to select the default tab. These names are unclear, and probably do not match the TabLayout API the project builds against. It should use the standard, readable tab calls.

In BaseTabFragment, the setup loop runs once per entry in tabTitles. Each pass calls mTabs.a(mTabs.newTab()). After the pager is set to getDefaultTabIndex(), the code calls .a() on mTabs.getTabAt(getDefaultTabIndex()). From the surrounding code and comments, the first call is clearly meant to add a tab and the second to select one. The name `a` says neither, and it probably does not resolve against the TabLayout library in use, so it is likely the build problem. The fix is to use addTab for the loop and select() for the default tab. I keep the current order: add the tabs, call setupWithViewPager, set the pager's current item, then select the tab.

BaseTabActivity has the same two calls and needs the same fix. Other classes may share the pattern and still need a look. One edge case is unchanged: getTabAt returns null for an out-of-range index, so getDefaultTabIndex() must stay within the tab count. A test should pin down that a subclass with N titles ends up with N tabs and that the default index is both the pager's current item and the selected tab.